The page-opening provider still calls helpers under names that the rest of the app no longer uses, so it has drifted out of step with the fragments, the analytics tool, the message-tab flag and the preferences class it depends on. The neighbouring topic list screens are being moved onto the same current names. Bring the provider in line so the project builds and everything routes through one set of entry points. Each open method must behave as it does today: the same tracking events and values, sent before the page opens, and the same return values.

Right now `OpenPageOperProvider` is a thin router. Each `open*` method optionally logs an analytics event through `BuriedPointTool`, then hands off to a fragment's static launcher and returns true. `openWebPage` passes the id unchanged to `WebViewShowInfoFragment`. Both user-page variants track "profile_h5" and ignore the id. Both topic variants track "topic_approach" with "topic<link". `openFeedback` opens the feedback page. The home-tab path sets a static flag on `MsgFragment` when type is 1, then puts "ope_msg_notifications" in the bundle. `openAboutMe` clears an unread count in `BluedPreferences` and the session unread for 4L, then shows `AboutMeFragment`.

The trouble is the names, not the behaviour. The called classes now expose different entry points: `open` and `start` style launchers, `showByTopicName`/`showByTopicId` on `TopicDetailsFragment`, and `startByUid`/`startByName` on `UserInfoFragment`. Analytics go through one method, `sendBuriedPoint`, which always takes an event and a value, where before there were three variants. `TopicListFragment` and `TopicListSearchFragment` are moving to `sendBuriedPoint` and the new `TopicDetailsFragment` launcher in the same pass. So this class has to follow, or it will reference members that no longer exist.

I'm renaming call sites one for one, not adding wrappers or keeping deprecated aliases. Aliases would leave two spellings for each action and hide which one is canonical. The one spot that needs thought is the value-less `trackEvent("profile_h5")`. Under the single analytics method I pass an empty string as the value. I should confirm that `sendBuriedPoint` with "" records the same thing the old value-less call did, and doesn't add an empty value field to the event. The topic calls already carried "topic<link", so they map straight across.

The flag on `MsgFragment` becomes `pendingOpenNotifications`. It still has to be assigned before `openHomeTab` runs, so the msg tab sees it when it opens. I keep that ordering exactly. `BluedPreferences.setUnreadCount` becomes `setLookMeUnreadCount`. That name says which counter `openAboutMe` is clearing, which fits the "who looked at me" page. I still need to check that the old setter wrote the same preference key, so existing stored counts clear the same way. Any other callers of the old names elsewhere in the project need the same treatment; a full build will find them.

Since behaviour must not change, a test should pin down the observable contract. Every method touched here returns true. The user-page methods send "profile_h5", and the topic methods send "topic_approach" with "topic<link", before the target page is started. The user and topic methods ignore the id argument. `openWebPage` passes the id to the web view launcher unchanged. For `openAboutMe`, the look-me unread count reads zero afterwards and session 4 has no unread. For the home-tab route with type 1, the notifications flag is true and the bundle carries "ope_msg_notifications" by the time the tab is created.